The image-text snippet view in the UI library, type 11, finds its layout, animator, view ids, dimensions and colours through the `ResourceIds` holder instead of the library's generated `R` class. Some sibling snippets and renderers also use that holder, while the rest of the codebase uses `R`. That makes resource usage harder to trace and harder to refactor. Type 11 should refer to its resources the same way the rest of the library does. Its behaviour must stay exactly as it is today: same inflation, same press animation, same binding and styling.

Today `ZImageTextSnippetType11` imports `com.zomato.ui.lib.ResourceIds` and reaches every resource through its nested groups. In `init` it inflates `LayoutIds.layout_image_text_snippet_type_11` and loads `AnimatorIds.scale_animator`. The bind method looks up `IdRes.title`, `IdRes.image`, `IdRes.button` and `IdRes.ticketView`, and falls back to `ColorIds.sushi_white` for the ticket. `setButtonStyle` reads `sushi_spacing_pico`, `sushi_spacing_micro` and `sushi_spacing_nano`, and the bind method passes it `DimenIds.sushi_corner_radius`. None of this is broken at runtime. The trouble is the extra layer. A reader or an IDE following a resource usage lands on the holder first, not on the resource, and the file looks different from code that already uses `R`.

I'll import `com.zomato.ui.lib.R` in place of `ResourceIds` and rewrite each reference to its natural `R` form. Layouts become `R.layout`, animators `R.animator`, view ids `R.id`, dimensions `R.dimen` and colours `R.color`. Each resource name stays exactly as it is. Only the path to it changes, so the same XML resources should resolve and the view should behave identically. If any name turns out not to exist under `R`, compilation fails outright, which suits a purely mechanical change like this.

I'll keep the logic as it is. The file has well-known rough edges, the unguarded `snippetData.imageData.url` read among them, and its comments describe that. Fixing those belongs in a separate behaviour change, and mixing them in here would make review harder. The same goes for the repeated `findViewById<ZTextView>(R.id.button)` lookups. Caching the button view is tempting, but it is a refactor of its own.

I considered adding a local import alias, or nested-group imports like some of the sibling files use for `IdRes` and `ColorIds`. Importing `R` once and writing `R.id.x` is the shortest form and the one Android developers expect, so that is the shape I'll use. The same shape is going into type 39 and the text-snippet type 2 renderer. Type 28 uses fully qualified `com.zomato.ui.lib.R.id...` paths, and I'll leave that style alone in this file.

Other snippet classes are moving off `ResourceIds` at the same time. Whether `ResourceIds` itself can then be deleted depends on its remaining callers. That needs a project-wide search before anyone removes it, and it should not be assumed from these files alone. I also need to check that the library module actually generates `R` under the `com.zomato.ui.lib` package, so the import resolves. I don't expect any changes to the layout XML, since every resource keeps its name.

For testing, the key point is that nothing observable changes. A view test should inflate the snippet, bind data with a title, image, tag button and promo colour, and check that the title text is set. It should also check the flat background colour, and the dashed border drawable when a border colour is present. When `promoBackgroundColor` does not resolve, the ticket should fall back to `sushi_white`. Clicking should report the most recently bound data through the interaction, and the state list animator should be non-null after construction. A successful build of the module is the first gate, because a wrong resource reference shows up there.